The selection classes for our GraphQL operations, such as GetBlockedUsersQuerySelections, still build field types through the CompiledGraphQL helper methods _notNull and _list. We want these classes to build the compiled non-null and list wrapper types directly from the Apollo API, so that they keep compiling against the Apollo runtime we target. The nullability each field declares must not change: legacyId and node stay non-null, and edges stays a nullable list.

Right now the static initializer of GetBlockedUsersQuerySelections wraps types through CompiledGraphQL._notNull and CompiledGraphQL._list. It uses them for legacyId (non-null Int), node (non-null User) and edges (a list of BlockedUsersEdge). The getBlockedUsers root field takes the bare BlockedUsersConnection type, so that call needs no change. I am replacing those helper calls with direct construction of CompiledNotNullType and CompiledListType around the same inner types. I am also swapping the CompiledGraphQL import for imports of those two classes. I am not adding my own local wrapper helper, because it would hide the structure the Apollo types already express. Building the types directly keeps the selection trees easy to read next to the schema. The wrapping order matters. edges is a nullable list whose entries are also nullable, so it gets CompiledListType alone, with no not-null layer inside or outside.

The same substitution applies to the other selection classes that use these helpers, including comments, community reviews, createComment and deleteComment. Each of those needs only the imports it actually uses, and several need only CompiledNotNullType. A test should compare the built __root trees against the expected types. It should check that edges is a list type and not a not-null type, and that node and legacyId are non-null wrappers of User and Int. It should also check that the field names and the way the selections nest stay the same as before.